When a flight itinerary change reaches the payment step, the screen shows only the new flight and cabin. It gives no change fee, price difference or total. Users need to see what they will pay before they submit, so the payment step should show the change's cost, including the total.

Right now NorbeZoFragment opens TalteDexFragment with just the outbound and inbound itineraries. The fragment seeds only the one-way wrapper and the return wrapper, so `confirmChange` and `detailAmount` stay empty and the price detail has nothing to show. The fee for the offered ticket already exists, probably on `offered.norbeZoFee` in NorbeZoViewModel. It is private, though, so I'll expose it read-only through a private setter. Then `newInstance` can take the fee as an optional third argument that defaults to null, which keeps other callers unchanged. I'll build a ConfirmNorbeZoResponse from the change fee, the price difference and the total, rather than having the payment screen fetch the price again. If the fee is null, both values stay null.

The seeding happens only when the one-way wrapper is still null, so recreation won't overwrite state. The test should pin that `detailAmount` equals `confirmChange.totalAmount`. It should also check that `tvPriceDetail` is shown and that its digits match the total's long value.